The contacts-and-chats presenter is hard to test and hard to read. Every flow it runs (loading contacts page by page, loading channels, restoring and archiving contacts, reloading an edited contact, channel chat search, recommended contacts, socket events) keeps its start, error, completion and result handling in long inline lambdas. None of that logic can be exercised on its own. I want each piece of handling to be a separate unit that a test can drive directly. The screen's behaviour must not change at all: same progress indicators, error messages, paging and list updates.

Right now ContactsAndChatsPresenter does all its work inside presenterScope.launch blocks, and the flow operators carry the logic as closures. loadContacts holds the whole paging decision. On a load-more, the page is appended to contacts. A page that is empty or shorter than PAGINATION_MAX_COUNT sets shouldLoadMore to false, and only the new page goes to updateContacts. A first-page load clears the list, joins chat rooms and shows the empty state when nothing comes back. onSuccessResponseReceived branches on three response types. onContactEdited swaps a reloaded contact in at the same index. None of this can be reached except through the full presenter with mocked models and a live coroutine scope.

The cause is structural. The handlers are closures over private state: contacts, contactsChats, messagesPreview, channels, offset, shouldLoadMore, lastOpenedContactId, plus the contactDetailModel and filterManager dependencies. To move each handler into its own small class that takes the presenter, that state and those dependencies have to become internal. The same goes for the helpers the handlers call: joinChatRooms, loadContactByChat, onContactEdited and onSuccessResponseReceived. It is the same approach that presenters like ChannelChatDetailPresenter and ContactCreationPresenter are taking, so I keep to it.

I could instead turn the lambdas into private methods on the presenter. That would shorten the bodies, but it still would not let a test call one handler with a given state. Separate FlowCollector-style classes, and start, completion and error handlers passed straight to onStart, catch and onCompletion, keep the operator chain visible in the presenter. Each step then becomes something a test can build and invoke. Where the chain also needs something after the emission, I keep that in the presenter. In loadChannels the collector is expected to set channels, and then filterManager.updateChannels(channels) still runs inline. isInit and contactId go in through constructors so the start, completion and result handlers can still branch on them.

Several edge cases must survive the move. In restoreContact, onStart, onCompletion and catch keep their order, and a missing contact still redraws the list. onContactEdited must still clear lastOpenedContactId after the flow ends, errors included. It must only replace a contact that is already listed and has chats, and join rooms only when the old copy had none. In the ContactUpdated branch, the contact must be looked up again after the suspended request and the update dropped if it is gone. The last opened contact stays skipped, and a contact not in the list is fetched only when moderator is -1. In preview handling, the blank-uuid and blank-operation-id guards on removeIf stay, and the new preview goes on top. The archive path still runs both the responsible-user change and the archiving concurrently under awaitAll before reloading.

Opening these members up to internal widens their visibility to the module. That is acceptable for testability, but nothing outside the presenter's own handlers should start writing to them. The new handler classes each need a home, probably next to the presenter. I also need to check that the mapError calls and viewState access still resolve from outside the class.

Tests should pin down the paging rules: a short page stops paging, a full page keeps it on, and an empty first page shows the empty state along with setEmptySearchResults. They should also cover preview de-duplication with blank ids, contact-by-chat insertion only when the contact is absent, and the restore removal. Finally, they should check that onContactEdited keeps the index and joins rooms only on a first chat.